In the tag/local-group fragment, searching inside a tag tab returns nothing, searching the tag list itself fails to refresh after a search, and the selection check that decides whether the current page holds contacts misbehaves. The tag list now holds a different item type than the code expects. Search and selection should work again for both the tag list and the contacts under a tag.

The fragment's search callback treats `obj` as the tag when `positon` is not 0. But `obj` is the search key, which it passes on as `String.valueOf(obj)`, so `obj instanceof MyContactTagItem` never holds and `getContactByTag` is never called. The tag for that tab has to come from `tabs.get(positon - 1)`, since position 0 is the root tag list and later tabs match earlier entries. The code also still checks for `MpContactTags` where the tag list now holds `MyContactTagItem` entries. That happens both when it decides whether `lastObj` is the tag list so it can call `getContactTags(key)`, and in the selection check that returns false for a tag page. Those checks are probably stale from a model change. I'm switching them to `MyContactTagItem` rather than checking for both types, because nothing suggests the old type still turns up in this list.

While in the selection loop I noticed it tests `obj`, the first element, instead of each `object`. With mixed data that would cast non-contacts to `MpContactsV`, so the test belongs on `object`. I should still check other places in the project for remaining `MpContactTags` uses. A test should cover three cases: searching from a tag tab calls `getContactByTag` with that tab's `tagName`, searching on the root calls `getContactTags`, and a tag-list page makes the selection check return false.